The hourly forecast screen overrides lifecycle methods under unclear short names (I0, N0, w0) and reaches its activity, context and fragment manager through equally unclear calls (o(), v(), o().x().S0()). None of these match the standard androidx Fragment API, so the screen does not build or run as a normal fragment. I want it to use the standard lifecycle hooks and accessors so the view is created, pause and resume hide and show the right layouts, and the back icon returns the user to the previous screen. Behaviour should otherwise stay the same.

Today the pause hook loads a slide-in animation (the result is discarded), makes SettingsFragment.settingsLayout visible if it exists, hides the static mainLayout and clears isShowing. The resume hook sets MainActivity.spareOffset to 2 and hides the settings layout. The view hook inflates hourly_fragment, wires mainLayout, hourlyLayout and backIcon, copies inputData and the icon map, and sets a back listener that pops the back stack twice. All of this sits behind names that the androidx Fragment superclass probably does not declare, so the overrides either fail to compile or are never called.

The fix is a rename. I0 becomes onPause, N0 becomes onResume, w0 becomes onCreateView, o() becomes getActivity(), v() becomes getContext(), and o().x().S0() becomes getActivity().getSupportFragmentManager().popBackStack(). SettingsFragment and AddLocationFragment are being moved to the same names, so the whole app uses one convention. I am not changing behaviour. Both pops stay, the unused loadAnimation call stays, and nothing new guards against getActivity() returning null. The comments that mention w0 should say onCreateView. The icon map read from NotificationUpdater is now named iconResources, and I still need to check that it has the same type as iconMap.

A test should check three things. Resuming sets spareOffset to 2 and hides the settings layout. Pausing shows the settings layout, hides mainLayout and leaves isShowing false. Tapping the back icon pops two back-stack entries.